Screens that refresh the session token or queue network requests call helpers through an unclear name, `a.b.k.k.i` (methods `Y`, `j0`, `U`, `X`), whose purpose can't be read at the call site. The forgot-username callback does this too. Calls should go through a clearly named API helper so the code is maintainable and reviewable.

In the forgot-username result callback, message codes "0003" and "0004" go to `a.b.k.k.i.Y(activity, new ForgotUsernameResultListener(activity, "forgot_user"))` and then return. Per the nearby comment, the listener reruns `requestUsername` on success, so `Y` is the token refresh. Other screens use the same object, `j0` to get a request queue and `U`/`X` for list fetches, so nobody can tell what a call does without digging into it.

I'm giving these helpers meaningful names on `app.api.ApiClient`. This call becomes `ApiClient.refreshToken` with the same activity and listener, plus the import. That's better than a local comment or wrapper here, since every caller (forgot password, sign-in, support, subs, app detail, profile) needs the same fix and should share one readable entry point. The branching stays as is, including the early return and the snackbar fallback for other codes. A test should check that "0003" or "0004" triggers a token refresh and then a retried username request, and that other codes still show the message.